When a compensation settlement is recalculated, any land category (farmland, construction land, unused land suitable for farming) whose area has dropped to zero keeps the area and value it had before. The saved settlement then shows stale figures for a category that no longer applies, and these disagree with the total, which counts only categories with a positive area. After a recalculation, a category with no positive area should carry no area or value at all. That way the stored record reflects the current land breakdown and stays consistent with its total.

Right now each of the three land categories follows the same pattern. If `farmerArea`, `buildArea` or `unusedArea` is greater than zero, the code sets the rounded area, computes the value from the text unit price times the area, stores the value rounded to 4 decimals, and adds that rounded value to `totalValue`. When the area is zero or negative, nothing is touched. On a fresh object that is harmless. On an update, though, `blCompensationSettlementExt` probably already carries the area and value from an earlier calculation, and those survive. The existing comment even describes this: a category that has fallen to zero keeps its earlier area and value. The total is rebuilt from scratch, so the stored category figures and the total can disagree.

The fix is an else branch on each of the three checks that sets both the area and the value to null. I pick null rather than zero because the fields are only filled for a positive area, so an empty field already means the category is not present. Null keeps that meaning consistent between new and updated records. The `*Pay` unit-price fields stay as they are, since they come from the message resource for every category. The comment above the farmland block needs to be rewritten to describe the clearing behaviour. I still need to check whether the later save writes null columns or skips them, for example with a selective update. If it skips them, the clearing would not reach the database.

A test should take a settlement with positive areas in all three categories, recalculate it with one area at zero, and check three things: that category's area and value are null, the other categories keep their values, and the total equals the sum of the remaining rounded values. A negative area should clear the fields the same way.